The BLE GATT callback still refers to an older IGT controller type when it reports averaged signal strength. That type no longer matches the controller the connection listener holds. RSSI updates from the callback should reach the same connection controller the rest of the IGT integration uses, so status updates stay consistent and the code builds.

Right now, when `listenerHolder` is set, the callback takes `tracker.getAverage()` and casts `listenerHolder.b` to `ConnectionListener`. It then reads `controller` as an `IgtController`, writes the average into `retryCount`, and calls `extension.onConnectionStatusUpdate()`. The IGT integration is being pulled onto `IGTConnectionController`, and `ConnectionListener.controller` is probably typed that way now. So the old import and the local type either fail to compile or point at the wrong class. `ProximityMonitor` does the same RSSI handoff and moves to `ConnectionListener` and `IGTConnectionController` as well, so both paths end up on one controller.

I could keep `IgtController` as an alias or a thin subclass, but that leaves two names for one thing. I'd rather retype the local and the import and leave the logic alone. The null check on `listenerHolder`, the cast, and the writes to `retryCount` and `extension` stay as they are. Storing an RSSI average in a field called `retryCount` is unclear, and I don't change that meaning here. I still need to search for other `IgtController` references. A test should check that an averaged RSSI reaches the controller and triggers one `onConnectionStatusUpdate`.